The date-picker dialogs and other dialog code refer to builder types named DialogBuilder and AlertDialogBuilder instead of the AndroidX AlertDialog.Builder that the dialog helpers work with. They should all use that one builder type consistently, so that the dialog code builds and stays uniform.

In MonthsDaysFragment the month/year picker gets its builder from StyledDialogKt.getDialogBuilder(activity), adds cancel and ok buttons, and passes it on to be shown. Both local variables, getResolver and getDisplayItem, are typed as DialogBuilder. The helper in DialogUtils, createAlertDialogBuilder, is moving to return androidx.appcompat.app.AlertDialog.Builder, and showStyledDialog is moving to accept that type. That leaves a bare DialogBuilder type that no longer matches what the helpers produce or take. Wrapping or adapting builders would only add glue code. The plain fix is to declare the locals as AlertDialog.Builder and import androidx.appcompat.app.AlertDialog. The null branch and the Intrinsics.checkNotNull guard stay as they are.

The same renaming has to happen wherever DialogBuilder or AlertDialogBuilder shows up. That covers PagerState, DaysHolderFragment, ColorPickerDialog, SpinnerPopup, MessageDispatcher and PreferenceAdapter. In PagerState the ActivityHelpers calls also move to the StyledDialogKt helpers. The chained setNegativeButton and setPositiveButton calls return AlertDialog.Builder, so the chains still type-check. A test should open the month picker and confirm the dialog still appears with its cancel and ok buttons.